In the user chat history list, image and flash-photo messages sometimes show the wrong picture when the list is scrolled quickly. A recycled row can end up showing another message's image, sized to that image's dimensions. This happens when an image load started for an earlier message finishes after the row has been reused. Each row should only ever display the image that belongs to the message it currently shows. Loads that have gone stale should have no visible effect. This matters because chat history must reliably show who sent which picture.

In the view holder's `display`, image and flash messages start a Glide bitmap load with `thumbnail(0.6f)` into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` calls `suitDynamicSize` with the bitmap's width and height and then `setImageBitmap` on `ivOtherPic` or `ivSelfPic`. The `SimpleTarget` is not tied to the ImageView, so Glide does nothing to cancel the previous request when the holder is rebound. An in-flight load from an earlier binding can therefore land after the holder shows a different message and overwrite both the bitmap and the size. `loadUrlPic` is also called on `ivSelfPic`, but that alone does not protect against the custom target writing into the view later.

My fix is to keep the last target per side in holder fields, `otherTarget` and `selfTarget`. At the start of every `display`, before any branching, I call `Glide.with(context).clear()` on each target that exists. Clearing cancels the pending request and frees its resource, so a stale callback cannot fire. Then I assign the return value of `into(...)` back to the matching field. I also considered tagging the view with the URL and checking the tag inside `onResourceReady`, or switching to a view-bound target. Clearing the target is simpler and keeps the dynamic sizing behaviour unchanged. It also frees work early instead of just ignoring the result.

Edge cases: a row rebound to a text message still clears both targets, which is what I want. Clearing runs unconditionally, so switching between the self and other branches is also covered. The fields stay set after a clear, so a later clear of an already-cleared target should be harmless with Glide, though I may check that. A test should bind a holder to an image message, rebind it to a different message before the first load completes, and confirm that the view never gets the first bitmap or its dimensions.